The FilterParams event object uses misleading field names. "intensity" actually says which setting changed, "smoothness" carries exposure, and "brightness" carries the ruddy (whitening) level. Every handler has to explain the mismatch in a comment. The fields should be named for what they carry, so the live and settings screens read plainly and are harder to get wrong.

Right now onUpdateParams in the outdoor live activity switches on getIntensity(). Value 1 applies the filter type. Value 2 passes getSmoothness() to setExposureCompensation and stores it under "key_exposure_progress". Value 3 passes getBrightness() to setRuddy and stores it under "key_white_progress". Nothing is functionally broken. The trouble is that the names lie, and a comment has to translate them. That is fragile: a new contributor could easily read brightness as exposure. I'll rename the fields in FilterParams to paramType, ruddy and exposure instead of adding new fields or constants, because renaming keeps the event shape and the numeric codes 1, 2 and 3 unchanged.

Every caller has to move together. The two subscribers are this activity and the settings activity. The two publishers are BeautyParamsFragment, which sends 3 with ruddy and 2 with exposure, and FilterFragment, which sends 1. The preference keys stay the same, so saved progress still loads. The comments shrink to describe the codes without translating the field names. A test should check that a ruddy event with type 3 reaches setRuddy and "key_white_progress", and that an exposure event with type 2 reaches setExposureCompensation and "key_exposure_progress".